The chart code for jump and step spikes uses bare numbers that are repeated across files. The 0.00001 spike width, the jump peak of 50, the step spike height of 20, the bubble size of 10 and the 15-step gallop threshold are each written out by hand in the tempo detail chart, the training detail chart and the jump detail model. If one copy changes and the others do not, the spikes, the bubble display rule and the ">15×" label text drift apart. These values should be defined once and shared, with the current drawing left exactly as it is.

Today TrainingTempoDetailChartViewModel builds each jump as three JumpChartEntry points. The outer two sit at zero, at the timestamp minus and plus 0.00001 times itself, and the middle one is the peak. The peak starts at 50f and is replaced by a height-based value when a best jump is present. Steps use the same three-point shape with StepChartEntry, and the middle point is fixed at 20f. Step spikes and the bubble are skipped when the jump has zero steps or more than 15. Otherwise a CustomBubbleChartDataEntry is placed halfway between the last jump and this one, at y 35f with size 10f.

The problem is duplication rather than wrong behaviour. TrainingDetailViewModel draws its own jump lines with the same 0.00001 offset and the same peak of 50. JumpDetailModel keeps its own gallopStepsThreshold of 15, which caps the label at ">15×". The tempo chart's cutoff for drawing step spikes and the bubble is meant to match that label cap. Right now nothing ties them together, so the only link is someone remembering to change every copy.

I plan to add a small ChartConstants class in the charts package holding JUMP_OFFSET, JUMP_VALUE, STEP_VALUE, BUBBLE_SIZE and MAX_GALLOP_STEPS_THRESHOLD, and to reference them from all three files. I could put the constants on the shared base class TrainingDetailChartViewModel instead. But JumpDetailModel lives in the models package and has nothing to do with that base class. A neutral holder in the charts package is the simplest place every user can reach. I am leaving the bubble's y value of 35f and the height formula for best jumps inline. They are used only in this one spot, and naming them would not remove any duplication.

The values have to keep their exact types and magnitudes so that nothing shifts on screen. The offset is currently a double literal multiplied by a Double timestamp and then cast to float, so JUMP_OFFSET should stay a double. That keeps the arithmetic precision the same. JUMP_VALUE, STEP_VALUE and BUBBLE_SIZE replace float literals in this file. In TrainingDetailViewModel, JUMP_VALUE replaces the int literal 50 passed to JumpChartEntry, so I need to check that the constructor accepts a float there. The threshold has to be an int, because it is compared against an array length and assigned to an int field. The comparison stays strictly greater-than, so 15 steps still draw and 16 do not. At timestamp 0 the offset still collapses both outer points onto x 0, as the existing comment says.

Beyond the three call sites, I need to add the import in each file. In JumpDetailModel it goes ahead of the sorted EquimoApplication and R imports, out of order, which is harmless. It is also worth searching the project for any other 0.00001, 50f or 15 that serve the same role, because a leftover copy would defeat the purpose. The comments that quote "0.001%", "height of 20" and "1 to 15" stay accurate while the values are unchanged.

A test should pin down the constant values themselves: offset 0.00001, jump peak 50, step peak 20, bubble size 10 and threshold 15. It should also check the drawing behaviour. For a jump at 1000, the outer x values should be about 999.99 and 1000.01, and a jump with no best jump should peak at 50. A jump with 15 preceding steps should get step spikes and a bubble, and one with 16 should get neither. Finally, JumpDetailModel should still render 20 steps as ">15×".